The new registration screen no longer builds against the current view contract, presenter callbacks and region helper, and its status bar colour lookup relies on a `context` reference that does not fit an Activity. Registration should build and behave as before: the email check, the region gate, the approval flag and the terms check after `presenter.register` all stay as they are. This matters because the screen is the entry point for new accounts, and it cannot ship while it fails to compile.

Today `NewRegisterActivity` overrides `startRegisterInfoActivity(email, password, approval)` and `getViewContext()` from the view interface. It passes `context` both to `ThemeColorResolver.resolve` and as the return value of `getViewContext`. The click handler returns silently through `RegionChecks.isRestrictedRegion()` after the email check. The surrounding contract has probably moved on. The presenter now calls a differently named callback for launching registration, and `getViewContext` is probably no longer declared on the interface, so the `override` modifier fails. The region helper probably exposes a different predicate for the silent stop. Inside an Activity, `this` is the right Context, so I use it directly for the status bar colour and for `getViewContext`.

I rename the callback to match what the presenter calls rather than adding a bridge method. A bridge would leave two entry points, and the terms check is meant to live in exactly one place. I keep `getViewContext` as a plain public function instead of deleting it, because other code may still call it on the activity, and I need to check for such callers. The body of the callback stays the same. It checks `termsCheck.isSelected`, shows `store_check_terms_privacy` when the box is unchecked, and launches nothing in that case. The comment above the region gate still talks about restricted regions, so I need to confirm the new predicate means the same thing and reword the comment if it does not.

The views such as `termsCheck`, `approvalCheck`, `registerButton` and the links are referenced as top-level accessors in the layout binding package, so they need explicit imports. A test should pin down four behaviours. An unchecked terms box blocks the launch and shows the toast. A checked box launches with approval 1 or 0 according to the approval box. A throttled region returns without a toast. `getViewContext` returns the activity itself.